The load-success screen still reaches its shared layout and text helpers (the grey and white columns, the fixed spacers, flowText and redButton) through the LayoutComposables and ElementComposables holder objects. Other screens are moving to calling these helpers directly as plain composables, and the holder-qualified form no longer fits how they are exposed. The screen should use the helpers the way the rest of the app now does. It must compile, keep scrolling and spacing exactly as they are, and show the same titles, labels and settings button. This keeps the screens consistent and lets the old holders be retired.

Today LoadSuccessPage wraps everything in LayoutComposables.GreyColumn with a vertical scroll modifier. It places titles and labels through ElementComposables.flowText, separates them with LayoutComposables.spacer8 and spacer24, puts the plan details inside LayoutComposables.WhiteColumn, and ends with ElementComposables.redButton, which opens device settings. Every helper call goes through one of the two holder objects. Those are the only two imports from app.quickconnect.ui and app.ui.screen that the page needs for layout and text.

The need comes from the shared helpers becoming top-level composables. The shared column file now defines GreyColumn as a thin wrapper that forwards to greyColumn, and the PIN screen already imports flowText, redButton, WhiteColumn, showOverlayScreen and the spacers directly. Once the helpers are package-level functions, a qualified call like LayoutComposables.spacer8 no longer matches anything. This screen has to follow, or it stops building.

I could keep the holder objects as forwarding shims so that no call site changes. That would leave two ways to reach the same helper, and the other screens are already dropping the holder form, so the shim would only delay the same edit. Instead I replace the two holder imports with explicit imports of flowText and redButton from app.quickconnect.ui, and of GreyColumn, WhiteColumn, spacer8 and spacer24 from app.ui.screen. Then I drop the prefix at each call. Every argument and modifier stays the same, including the scroll modifier on the grey column, the padding values taken from SuccessPageConfig, and the collectAsState initial value for the button label. The existing comments still hold: the padding-doubling note on the empty Spacer and the divider-gap note. The only difference is that the calls are unqualified.

The argument names need checking. Here flowText is called with text, legacyText, textStyle and sometimes fontWeight. The PIN screen passes defaultText, text and style. That probably means there are separate overloads, or the two screens use different helper shapes. I still need to confirm that the top-level flowText this file resolves to accepts exactly these named parameters, and that text here receives what the helper expects. Likewise, redButton must still take clickAction and text. I also need to make sure that no local or same-package function named flowText, spacer8 or WhiteColumn shadows the imported ones. The WhiteColumn block keeps its existing indentation. I leave it alone so that this stays a rename.

Other screens that still use the holder form need the same treatment before the holders can go away. A project-wide search for LayoutComposables. and ElementComposables. will show what remains. The review screen's navgraph imports are changing too, but nothing in this page touches them.

A test should pin down that the page's output does not change. A Compose UI test rendering LoadSuccessPage should find the success title, subtitle, plan-detail title, title and description labels and help title, falling back to the bundled strings when the content flows have not emitted. The button should first show the bundled open_settings label and switch once the repository emits. Tapping it should invoke DeviceSettings.openSettings. A screenshot comparison, including one at large font scale, would catch any spacing or scroll regression from resolving a helper to a different implementation.